The player actor class is hard to follow because many of its method and parameter names describe something other than what the code does. A method called as if it returns a jump height actually returns a left or right key code. A method named like an attack actually turns the actor around. A method named like a sound player actually makes the player take another actor's form. Several state handlers carry names that do not match the state they run. Please rename these so each name says what it does, with no change in gameplay behaviour. This matters for anyone debugging or extending player movement.

Right now the state dispatch in the update switch sends each state to a private handler whose name often has nothing to do with the body. Case 3 calls stateFall, which actually advances combo steps through playComboStep. Case 29 calls stateHurt, which only waits for the animation to end and then returns to state 0. Case 5 calls stateEndAnim. Case 6 calls stateSprint, which is really the airborne handler. Cases 18, 24 and 25 call stateBounded, stateSlide and stateDoorExit, which deal with a horizontal bar, a ladder and a pole. The helper predicates have the same problem: tryRespawn just detects that the player is not grounded and switches to state 6, tryRope looks for a nearby target to attack at close range, and tryDodge and tryCrouchSlide are ladder climb up and climb down.

The worst mismatch is jumpHeightFor. It returns key code 8 or 4 depending on whether the ahead flag differs from the facing bit, so it is really a direction key lookup. Many movement checks read it as Input.held(jumpHeightFor(true)), which looks like nonsense. gravityFor likewise returns a key code, 128, and is only used to test the stand-jump input in state 2. Both branches of gravityFor return 128; I don't know why, so I will keep its behaviour exactly as it is and give it a separate look later instead of changing it here. beginAttack in BaseObject flips facing and, when standing, plays the turn action, so turnAround is the honest name there. playSound copies a target actor's action and data into the player after saving its own state, so takeForm with a formId parameter fits.

I am going with a pure rename and not restructuring the handlers. Since no logic moves, the only risk is a wrong binding, and keeping the scope to names lets someone review the work by checking that each name matches its body. Splitting handlers or merging the several functions that return to state 0 when the animation ends would mix behaviour changes into a readability fix.

Order matters, because some new names are already taken. The existing tryLand (which turns the actor) has to become tryTurn before tryRelease can take the name tryLand. The current stateHurt (case 29) has to become stateTransform before stateEndAnim becomes stateHurt. If I do these the other way round, calls end up bound to the wrong method, still compile, and quietly break states 5, 29 and landing. Every call site of tryRelease, including the one in stateGrab, has to point at the new tryLand.

Several of these names are public and reach outside the class. jumpHeightFor, gravityFor and playSound are public final, so any caller elsewhere needs updating. beginAttack is declared in BaseObject, so its callers and any subclass overrides have to be renamed together, or an override silently stops overriding. The parameter renames on changeState and onHit (bits, withAction, damage) are local only.

For verification, the build has to compile with no leftover old names. Beyond that, a test should check that directionKey returns 8 when ahead differs from the facing bit and 4 otherwise, that each state id in the switch still runs the same body as before (especially 3, 5, 6, 10 and 29), that landing from the air still enters state 10, and that turnAround still flips facing and plays actionTable[0][1] from the standing state.